The string leaf node class overrides its base methods under single-letter names like a, b and f, and they are hard to follow. It should use descriptive names matching the rest of the database code, so readers and callers can tell what each override does. Behaviour must stay the same.

Today class t, the string leaf, overrides k's methods under opaque names. a(t) compares only the string value e with String.compareTo and ignores priority. a(n) returns a new t with the given priority node. a(n.b_2) builds the hash string: V1 appends e raw, V2 passes e through l.d, and any other version throws IllegalArgumentException. f() returns k.b_2.String. I want these to read as compareLeafValues, updatePriority, getHashRepresentation, getPriorityHash and getLeafType, with the enums named n.HashVersion and k.LeafType and the helper l.stringHashV2Representation. The other sites being renamed the same way (PathIndex, the range merger, SplashActivity) show the effort is project-wide.

Since these are overrides, renaming them here alone would break the @Override annotations. The base class k, node interface n, its HashVersion enum, the l helper and every caller probably all need the same renames together, which still needs a look. The bodies stay as they are, including the "string:" prefix and the exception message. A test should pin the V1 and V2 hash strings, the value-only comparison and the String leaf type, to prove nothing changed.